When unpacking a group fails, the "T3" diagnostic message computes its payload checksums through the Base64 alphabet class. That class now holds only the client id and the character table. The message must keep reporting both the whole-payload and trailing-two-bytes-dropped checksums, so failures can still be traced to their data.

In the catch block around the unpack, the wrapped exception text joins several fields: key presence, groupId, the payload length, two hashes of packedData, this.index.firstValues[groupId] and this.index.checksum. The first hash covers the whole length; the second covers length minus 2, probably the payload without its two-byte trailer. Both come from Base64Alphabet.computeHash. Base64Alphabet is being reduced to clientId and chars, so that call no longer has a target. An encoding-table class was an odd home for a checksum anyway.

I'll route both hashes through PackedIndex.computeCrc. The message's job is to be compared against the index's stored checksum, so it should probably use the same routine the index uses. I still need to confirm that routine's argument order (buffer, the -10 argument, length, start 0) and that it matches the values the index records. The field order and separators of the message stay as they are.

One edge case stays the same: a payload shorter than 2 bytes gives a negative length for the second hash. How computeCrc handles that needs a look, so it doesn't throw inside the catch and hide the original exception. A test should force a RuntimeException during unpack and check that the wrapped message contains the computeCrc values for the full length and for length minus 2.